South of the equator, the handheld's GPS message to the radio always looks like a request for the mesh pipe, even when none was made. The flag should mean only that the handheld is asking for it. The latitude must still reach the other end intact, whether north or south.

Today the message builder puts the latitude in microdegrees into the first four bytes, little-endian. When requestingSnifferComm is true, it ORs FLAG_SNIFFERCOMM (bit 30) into that value. This assumes bit 30 is always zero in a real latitude, which holds only for positive values. A negative latitude is two's complement, so bit 30 is already set. Every southern fix therefore reads as a mesh-pipe request. ORing the flag in only when asked cannot undo this.

Latitude in microdegrees is at most 90,000,000 in magnitude, so it fits in 28 bits. That means bit 30 of a real latitude always equals the sign bit 31. So I can clear bit 30 and then set it only on request, with no loss. The receiver rebuilds bit 30 by copying bit 31 into it, which, once the flag bit has been cleared, is lat | ((lat >> 1) & FLAG_SNIFFERCOMM). The receiving side still needs a look to make sure it decodes the latitude this way and does not just mask the flag off. I'll also correct the constant's comment, which says bit 30 sits "above any latitude".

A test should use a southern fix such as -46.5. It should read the 9-byte 0x0E message the radio receives and check that bit 30 is clear when no request is made. It should also check that restoring the bit gives back -46500000, and that the stored latitude row shows the negative value.